The shared callback class that many screens build with a mode number has a meaningless name, a_2. Readers of SettingActivity and the other call sites cannot tell what it is. It should get a descriptive name, and every use should keep behaving exactly as it does now.

In SettingActivity, the share-chooser result callback builds a_2(this, 7) and calls onActivityResult(result) on it. That is the rating prompt that fires on every shareCommentInterval-th return. After that it recreates the activity if the result is RESULT_OK. The class is a multi-purpose callback: its mode picks the behaviour, and target is the object that behaviour acts on. The name a_2 says none of that, so every call site looks opaque.

I am choosing a plain rename to SharedCallbacks and leaving the class in the same package. I am not splitting it into one class per mode. Splitting would touch a dozen call sites and their mode numbers, and a rename keeps the behaviour unchanged. Here only the import and the constructor call change. The mode 7 value and the RESULT_OK check stay as they are.

Other users need the same update. These include MainActivity, AlbumFragment, BrivaVikFragment, ImageCropActivity, ResultLauncherFragment, WindowInsetsTask, ThemeDialog, and a comment in ActionHandler. Java sites using the fully qualified name need it too. A compile of the project is the real check. A test should confirm that the settings share return still triggers the mode-7 callback and still recreates the activity on RESULT_OK.